In the image viewer, a clip whose snapshot icon fails to decode gets no page. After it, the pager's pages no longer line up with the entries in the images list. Deleting the picture on screen can then remove a different file. Every entry needs its own page, even a broken clip, so that delete acts on what the user sees. Separately, a failed WeChat share fails silently and should tell the user.

Right now the loop over `images` builds an `LVZoomImageView` for each entry. Entries with `video_duration` get a snapshot and a play button, but for them `pageViews.add(page)` only happens inside the path where `clip_snapshot_url` decodes. If decoding throws, the catch prints the stack and the page is simply dropped. Pager positions are then shifted relative to the JSON indices that delete (and probably other actions) use. The new album test shows this: with the clip's png deleted, deleting page 1 must remove the newer snapshot and keep the older one. The fix that keeps indices aligned is to add the page after the try/catch, so every clip gets a page whether or not the snapshot loads. A broken clip then shows an empty page with no snapshot and no play button. I also need to check that the success path does not already add the page inside the try, or clips would end up with two pages. The comment above the loop should describe the new behaviour.

In the share handlers, the catch blocks call `e.getStackTrace()`, which does nothing useful. I'll log the failure through `LogUtil.debug` and show a toast using a `share_weixin_failed` string, which has to exist in the resources. The shown-picture deletion is what the test pins down.